The media controller gives the rest of the app no way to know when it shows or hides. It also cannot pass on a retry request from the player view. The video screen needs both signals to keep its own overlays and system bars in step with the controls, and to reload after a playback error. The screen also needs to reach the fullscreen button and to toggle the controls on tap.

Right now MediaController sets `showing = true` and makes itself VISIBLE in its show path. When it hides, it removes itself and sets `showing = false`. Nothing outside hears about either change. The activity used to implement a VisibilityListener on a different controller class. Now it is moving to MediaController.VisibilityListener, so that interface has to live here. I give it two callbacks. The first is `onVisibilityChange(int)`, fired with VISIBLE right after `showing` becomes true inside the not-yet-showing branch, and with GONE after `showing` is cleared in hide. The second is `onRetry()`. The new MediaPlayerView calls it through `getVisibilityListener()` when its retry text is clicked, so the listener needs a getter as well as a setter.

Both calls are null-checked, because the controller can exist before anyone registers. I also add `getFullScreenBtn()`, which returns the existing fullscreenView. I add `toggleVisibility()`, which hides the controller when `isShowing()` and otherwise calls `showDefault()`, so a tap can flip it.

One edge case: show on an already-showing controller must not fire VISIBLE again. It probably still restarts the progress loop. Hide fires GONE even when the "already removed" path was taken, and I leave that as is. A test should check that show and hide reach the listener, that retry reaches `onRetry`, and that toggling alternates the state.